Across the loan prepayment and loan-change code, values read from `getAheadPayHashMap()`, `getLoanChangeArray()`, and similar typed collections are still wrapped in explicit casts that the types no longer need. The noise hides intent and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In TransXYKCDPayAhead, the CORP value from `LoanBalance.getAheadPayHashMap().get("CORP")` is cast to String, and in `HandTransScheduler` the first element of `getLoanChangeArray()` is cast to LoanChange. Both getters probably return generic types now, given that the same pattern is being dropped in AheadRaPayingToDC, TransPayAheadForSchemeNo, FloatRateChange, and others. That makes these casts redundant. They compile to the same checks the compiler inserts implicitly, so removing them changes nothing at runtime.

The existing behaviour stays as it is. A missing or non-numeric CORP still makes `Double.parseDouble` throw before the delete runs, and an empty change list still throws on `get(0)`. I only touch casts on the same lines. I still need to check that each getter really declares `HashMap<String,String>` and a typed list, because dropping a cast on a raw type would not compile. Some callers in other files still use raw `HashMap` locals, so those stay as they are. A build with no new warnings, plus the existing prepayment tests, should be enough to show nothing has changed.